Across the generated protobuf log classes, the IOException handler in the parse path names its variable e2 while the neighbouring InvalidProtocolBufferException handler uses e. The naming should be consistent everywhere so the parse-error handling reads uniformly and is easier to review.

In the merge/parse branch of dynamicMethod, the code catches InvalidProtocolBufferException as e and rethrows it as a RuntimeException with this partly filled message attached. Next to it, IOException is caught as e2, wrapped in a new InvalidProtocolBufferException built from its message, and handled the same way. The name e2 serves no purpose. Each catch clause has its own scope, so reusing e cannot clash with the earlier handler. Renaming it to e and updating the single getMessage call is purely cosmetic, and the thrown exceptions stay exactly as before.

I'm renaming rather than restructuring, for example merging the two clauses into one multi-catch. The handlers genuinely differ: one attaches to the existing exception, the other wraps a new one. The same rename has to be applied across the sibling Cw$ and Bisto$ message classes, and probably others still need a look. No behavioural test is needed; compiling is enough to pin it down.